In the CU bar screen, the banner carousel breaks once the fragment's view is destroyed and recreated, for example after navigating away and coming back. The banner adapter stays tied to the old view's ViewPager, so the new carousel does not behave correctly and the old one may keep auto-scrolling. Separately, switching category tabs leaves the filter marked as selected. Both should reset with the view or tab.

Right now bannerAdapter is a lazy property that is built on first access from binding.vpBanner. A fragment instance outlives its view, so after the view is recreated setView gives the new vpBanner an adapter that still holds the old ViewPager. Auto-scroll and page callbacks then act on a detached view. The existing comment already admits the dependency on binding. categoryAdapter is lazy too, but it takes only listeners, so it can stay as it is. I'm turning bannerAdapter into a lateinit var and building it in setView each time, right before it is assigned to vpBanner. If an earlier instance exists, checked with ::bannerAdapter.isInitialized, I call stopAutoScroll on it first so the old timer doesn't go on running. I still need to check that any other code touching bannerAdapter only runs after setView, or it will throw an uninitialized-property error.

In onTabSelected I'm also resetting filterSelected to false before calling viewModel.selectedCategory, so a filter state from one category doesn't carry into the next. A test should recreate the fragment view and confirm that the banner adapter is bound to the current ViewPager and that the previous adapter's auto-scroll has stopped. It should also check that selecting a tab clears filterSelected.